The Robolectric tests only cover basic sign-in. Tournament picking, team creation and player selection have no coverage, and neither do wrong-password, offline and re-sign-in cases. We want tests that drive those screens the way a user would, so regressions in team building get caught.

Today the shared test base class only starts or resets the web API stub and offers helpers like open, type and click. Every test that needs a signed-in user has to repeat the same steps itself: open MainActivity, type the username, type the password, tap the sign-in button. There is also no way to tap a row of a list. The new team tests need to tap tournament rows, player rows and the skill and city WheelViews. WheelView can be cast to AbsListView, so one helper can cover both lists and wheels. I'll add a signIn helper that returns the MainActivity so callers can check the next activity or a toast.

For tapRow, calling the item listener directly would skip the list's own dispatch. Instead I'll build the row from the adapter and call performItemClick with the adapter's item id, the way AbsListView itself does it. Then I'll idle the main looper so posted work is done before the test asserts anything. SignInTest should switch to signIn, and the new TeamTest can then pin down the saved team, the captain, the 12th man and the name-refusal toasts.